The share-job upload test insists that the server page shows exactly "mosnapshot:picture: N bytes". If the server reports the picture part with anything else between the name and the byte count, the test fails even though the upload worked. It should check the name and the size only.

Right now the test finds the "submit" ImageItem, selects it, and waits up to 10000 ms for a WrappedText in the current tab's display. That text must equal the full string "mosnapshot:picture: " plus picture.length plus " bytes". Any extra text between "mosnapshot:picture" and the count, such as a file name or a content type, breaks the match. The test would then report a failed upload when the right byte count did arrive.

I'm relaxing the check without making it too loose. The text must start with "mosnapshot:picture" and end with " " plus the length plus " bytes". That keeps the two things the test cares about, which part was received and how many bytes it had, and ignores the text between them. A plain contains-check on the byte count could match some other line on the page, which is why I'm not using it. The leading space in the expected suffix stops a longer number whose last digits match from passing.